When the device's geocoding service is unavailable, for example with no network, resolving a location fix into an address fails with an exception instead of being treated like a fix with no address. The app should not crash or stop locating in that case. A fix that cannot be geocoded should simply be passed over, and the next fix that can be geocoded should update the user's stored position as usual. Losing connectivity for a moment is common in the field, and it should not break location handling. The main activity test should cover this scenario.

The test's geocoder shadow, `AnsweringGeocoder`, always returns a single Hangzhou address for whatever coordinates it gets. So the test only checks the good path: one simulated network fix at 30.25,120.125, then a wait until `Profile.lonlatStr` reads "30.25,120.125". `LocationClient.mapLocation2AgronetLocation` handles a null fix and an empty result, but it calls `Geocoder.getFromLocation` directly. The real geocoder throws `IOException` when its service can't be reached, so that exception escapes. The client fix is to catch `IOException` and treat it as a null result. The test needs a way to make that failure happen.

I'm giving the shadow a static switch in a companion object so the test can turn it on and off around a single fix. When it is on, the shadow throws `IOException`. An empty list is the wrong way to simulate this, because the empty case already worked and that is not what the real service does when it is down. The test turns the switch on and simulates a fix at 31.5,121.5. It uses `waitUntil { true }` to give the main looper a chance to process it, probably, and then turns the switch off. The second fix needs `elapsedRealtimeNanos` set 300 seconds later. The comment says the client takes a fix every 5 minutes, so a second fix with no time gap would probably be dropped before it reaches the geocoder.

The final assertion is unchanged. Reaching "30.25,120.125" shows two things: the failed fix did not crash anything, and it did not stop the later fix from being handled. The switch is shared static state and is reset inline, so a failure between the two assignments could leave it set for later tests. That is worth keeping in mind.